The proposal, opportunity and misc-analysis amendment services each carry their own copy of the same logic: document lookup, report listing, report deletion with conversation cleanup and activity logging, name validation and renaming. The copies differ only in which record repository and which report queries they call. Any fix to deletion, logging or rename rules must be made three times and can drift between record types. I want one shared implementation of this workflow for these three record types, with the same behaviour as today for each. Contracts keep their own separate handling.

Today AmendmentProposalService extends AmendmentService and does most of the work itself. To fetch a document, it asks proposalDocsRepository which proposal owns it. If that matches the entity id, it loads the document through nextgenDocumentRepository. Otherwise it hands an empty Optional to resolveDocument so the workspace lookup takes over. getReports reads the context, calls getProposalReports and maps the result to summaries. removeReport is transactional. It checks the proposal is not archived, fetches the report name quietly for the log, locks the report, deletes it, removes its Visi conversations and records a DELETE event with Area.PROPOSALS, SubArea.AMENDMENT and the proposal as owner. validateReportName checks the name's format and then looks for a duplicate using the trimmed name. renameReport validates, updates, throws ReportNotFoundException when no row changes, and returns the refreshed report. The opportunity and misc-analysis services hold the same code with their own repositories.

The duplication exists because AmendmentService only abstracts part of the workflow. Each record type re-implements the rest instead of supplying the few calls that actually differ. I could push everything up into AmendmentService itself. But AmendmentContractService keeps its own checks for contracts, so forcing this workflow on it would be wrong. An intermediate abstract class, RecordAmendmentService, between AmendmentService and the three record services fits better. It owns document resolution, listing, removal, validation and renaming. Its subclasses supply only the narrow pieces: which record holds a document (findRecordIdByDocumentId), the entity type, and their report queries (fetchReports, deleteReport, existsReportName, updateReportName).

With that in place the proposal service shrinks to thin delegations. It overrides findRecordIdByDocumentId using findProposalIdByDocumentId, returns EntityTypeEnum.PROPOSAL from getEntityType, and passes workspace and username to getProposalReports. The delete, name-exists and name-update calls map straight onto the proposal repository methods. The fields the base now owns can go from the subclass: amendmentRepository, contextManagerService and activityLogService, and the injected ReportNameValidator and VisiConversationCleanupService. The Slf4j logger and the Transactional import go too. updateReport stays per record because it uses the proposal update query. The ActivityEntityType import stays. The activity event's area differs per record (PROPOSALS here), so the base has to get it from each subclass somehow. I need to check that the proposal service supplies PROPOSALS and the PROPOSAL owner type, not a default.

The edge cases must survive the move. The archived check still comes first in both removal and rename. A failing name lookup still must not block deletion, and a null name means the event carries no description. Trimming happens before both the duplicate check and the update, so subclasses receive an already trimmed name. A rename that touches zero rows still raises ReportNotFoundException. Removal must still roll back on SQLException, which means the transactional annotation moves with the method into the base. The conversation cleanup bean was lazily injected to avoid a cycle, so the base should inject it the same way.

The opportunity and misc-analysis services need the identical treatment. The misc-analysis one keeps its own archived check through EntityIsArchivedException. Any controller or caller that uses getReports, removeReport, validateReportName or renameReport should keep working, because those stay public on the base with the same signatures. That still needs a look, though.

Tests should pin down the following for each of the three services. Removal deletes through the record-specific query, cleans conversations with the right EntityTypeEnum, and logs an event with the right area and owner. Rename trims, rejects a duplicate, and throws when nothing updates. A document owned by a different record falls through to the workspace lookup rather than being returned directly.